The list screens for diagnostic results and prescriptions mark each row as a header or a regular item with bare numbers, 0 and 1, in both the activities and the adapters. The meaning of those numbers lives only in comments, so a mismatch is easy to introduce and hard to spot. Rows should be labelled by name, consistently everywhere, with the same behaviour as today.

Today DiagnosticResultSingleListActivity builds its list by adding a ListViewItem with 0 for each date header (a HeaderObject) and 1 for each test row (a DiagnosticReportModel). DiagnosticResultListActivity and MyRxListShowActivity do the same. DiagnosticResultAdapter and MyPrescriptionAdapter switch on getItemViewType with case 0 and case 1, and only comments link the two sides. A ListItemType class already exists with HEADER_VIEW = 0, but its second constant is CONTEXT_PLUGIN_VIEW = 1, which doesn't describe a list row. So I'm renaming that constant to ITEM_VIEW and using HEADER_VIEW and ITEM_VIEW at every call site and in every switch. I'm not adding a Java enum: the values are ints in static final fields, so they are compile-time constants and still work as case labels, and ListViewItem's constructor can keep taking an int.

The values stay 0 and 1, so getItemViewType and any view-type count the adapters report behave exactly as before. Renaming CONTEXT_PLUGIN_VIEW breaks any remaining use of that name, so I still need to search the project for references to it. Comments that mention "type 0" and "type 1" should be cleaned up where I touch them. A test should check that headers and items still come out in the same order with the same labels, and that each row type still inflates the right view without a ClassCastException.